PurposeAdapter and many other paged adapters extend an in-house paging base class instead of the standard paging library adapter. Every paged list adapter should extend the standard AndroidX paged adapter, so the codebase stays consistent and no longer relies on the custom base.

Right now PurposeAdapter extends PagedItemAdapter from app.paging. Its comment says one callback instance is shared by all adapters and handed to the paging base for item comparison. Many sibling adapters (CropListAdapter, BlogAdapter, OrderListAdapter, StoreItemAdapter and others) follow the same pattern, so they all need the same switch to androidx.paging.PagedListAdapter together. Migrating only some of them would leave the codebase split across two bases. I'm swapping the superclass and its import and keeping the class bodies as they are. I'm not wrapping the custom class, because that would keep the in-house layer around.

The risk is that the two bases may not match exactly. The constructor takes the diff callback, getItem may return null, and there may be extra helpers the custom base provided. I still need to check that the shared diff callback has the type PagedListAdapter's constructor expects. I also need to check whether any subclass calls a method that only PagedItemAdapter defines. Some adapters, like ServiceItemsAdapter, supply type arguments to the base and others use the raw type, so generics need a look. A test should bind a paged list and confirm that diffing and null placeholder rows still render correctly.